On the note-entry list, rows lose or mix up what the user entered. When a row scrolls off screen and back, its text field does not reliably show the value typed for that row, and a recycled row can show another row's text or none at all. If a user picks an option in a row's spinner and later switches back to the blank entry, the earlier choice still counts. When the collected entries are turned into JSON, every backslash a user typed is stripped. Each row should show and save exactly what the user last entered.

In onBindViewHolder both row types, OneThreeNoteViewHolderOne and OneThreeNoteViewHolderTwo, set the name text and tag the views with the position, but they never put the stored entry into itemValue. The adapter already keeps typed values in texValue keyed by the position string, so on every bind I will set itemValue from texValue.optString for that position. optString returns an empty string for a row with no entry, which also clears text a recycled view carried over from another row. I still need to check whether a text listener on itemValue fires during this setText and writes back; since the tag is set after the text, that ordering is worth a look.

In the save path, both the existing-object and new-object branches write texValue and put the spinner index into spinnerValue only when it is nonzero. Index 0 is the blank entry, so a row whose user went from a real choice back to blank keeps the old index. The fix is to remove the row's key from spinnerValue when the index is 0, in both branches, and update the comment that currently describes the sticky behaviour as intended. A test should select index 2, then 0, and confirm the row has no spinnerValue entry.

When building the request JSON, the code removes every backslash with replaceAll on a lone backslash. That turns the escaped quotes back into quotes but also deletes backslashes inside user text, and a user's escaped backslash collapses entirely. Replacing each backslash plus the next character with that character undoes exactly one level of escaping: an escaped quote becomes a quote and a doubled backslash becomes one. Edge cases: a trailing lone backslash has nothing to pair with and stays, and since dot does not match a line break by default, a backslash before a newline also stays. The existing reliance on no value containing ']' is untouched. A test should round-trip a value holding a backslash and a quote.